The GraphQL adapters, including the one for list statistics, are coded against short, opaque names: an interface called h9.a_2, methods b and a, reader calls such as R, z and peek compared against l9.d_2.NULL, and helpers like x8.h_2.L and t3.o_2.E. You can't tell from a read what any of it does, which makes these adapters hard to review, debug or change. They should be written against the Apollo runtime API under its real names, and the behaviour should stay as it is now: field order, required-field checks, and null handling for status.

This adapter reads a statistics object with four response names: count, chaptersRead, meanScore and status. It loops on a name-selection call over RESPONSE_NAMES. It reads count and chaptersRead with the int adapter, meanScore with the double adapter, and status with an enum codec, but only when the value is not a JSON null, which it consumes itself. After the loop it checks count, chaptersRead and meanScore in that order and reports the first missing one. On write, it emits the "count" name, then two value-then-name steps, then the double, then "status" followed by either a null or the enum. Every piece of this is spelled through unclear identifiers such as h9.c_2.b, h9.c_2.c and IndexedCodec.ADAPTER_7. The logic itself is fine. What needs fixing is that the code cannot be understood without a lookup table.

My approach is to change no control flow and move every call onto the Apollo API by name. The class implements Adapter. Its read and write methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException. The reader calls become selectName, peek compared against JsonReader.Token.NULL, and nextNull. The writer calls become name and nullValue. The scalar adapters become Adapters.IntAdapter, Adapters.DoubleAdapter and Adapters.StringAdapter. The missing-field helper becomes Assertions.missingField, the list builder becomes CollectionsKt.listOf, and the enum codec constant is referred to as IndexedCodec.MEDIA_LIST_STATUS. The write helper becomes AdapterUtils.writeValueThenName in app.graphql.util, and its name matches the existing comment about "writes a value and then the next field name".

I could also tidy the structure while I'm in here, for example by flattening the nested null checks or dropping the unused stringAdapter local in the status branch. I won't. Keeping the structure identical means a reviewer only has to check that each renamed call maps one-to-one. The unused local is harmless, and removing it is a separate cleanup. The same mechanical treatment is going into the sibling adapters (MediaListAdapter, UserStatsAdapter, UserStatisticsAdapter2 and more), so they should all come out looking alike.

The edge cases to keep intact are these. A null status on read must still be consumed before the codec is called and stored as null. A null status on write must still write a JSON null and return. After each Assertions.missingField call there is still a `throw null`, which only matters if missingField ever returned normally. I'm assuming it throws, and that assumption is worth confirming. The order of the required checks decides which field the error names, so it must stay count, then chaptersRead, then meanScore.

Other code has to move along with this. IndexedCodec needs a MEDIA_LIST_STATUS constant that corresponds to the old ADAPTER_7. AdapterUtils has to exist in app.graphql.util with writeValueThenName, since at least one sibling imported it from a util package before. Every caller that used the old method names b and a on these adapters needs a look too, because the interface methods are now fromJson and toJson. That includes the ObjectAdapter wrappers in the sibling files.

A test should round-trip a statistics object both with and without a status. It should check that a null status reads as null and writes as a JSON null. It should assert that reading an object missing count reports "count" even when chaptersRead is missing too. It should also confirm that fields appear in the output in the order count, chaptersRead, meanScore, status.